The card overview presenter has fallen out of step with the rest of the app. The shared card request callback now lives elsewhere and reports results through success and error methods, and other screens and the bridge already follow that shape. This presenter still uses the old callback location, the old method names, the old formatter package and a generic view type, and it reaches into the card preview and the alert builder through short, unclear field names. It should build against the current contract and read clearly, while the overview, the points and the warning dialog behave exactly as before.

Today GartaRaPresenter implements CardRequestCallback from the `callback` package and overrides `refresh()` and `onResult(String)`. Its `view` field is typed as TutorialHolder, and it imports Formatter from `utils`. When the request succeeds it guards on `view != null`, wraps the found card in a one-element list, assigns that list to `activity.cards`, and fills the card preview. It does this through casts to `x4.b_2` and its fields `c`, `b`, `e` and `d`. The failure path dismisses the loading dialog. If the text is exactly "response" it finishes the activity. Any other text becomes the message of a warning dialog built through `G1.a_2` and `g.b_2`, using single-letter fields and methods.

The callback contract has moved to `f6.CardRequestCallback`, and its methods are now `onSuccess()` and `onError(String)`. AppBridge and the new LimitPresenter already implement it that way. Formatter now sits in `util`, and the new-card screen already calls `getCardBackground` and `getCardFlagIcon` on it. This presenter no longer matches, so it either fails to compile or fails to override. The fix is to line it up with that contract, not to add an adapter. A second class that translates `refresh`/`onResult` into `onSuccess`/`onError` would keep two vocabularies alive for a single callback, and every other implementor has already moved.

While I am in this class, I also want to replace the unclear types with the named ones other screens use. The new-card screen already casts the card preview to MarkerFileHolder and reads `container` and `learnMore` from it. So the preview here becomes `cardpreview.MarkerFileHolder`. `container` gets the background. `learnMore` is the image view that takes the flag icon. `nameView` takes the card title, and `titleView` takes the final digits. The mapping has to stay exact, because swapping `nameView` and `titleView` would quietly put the digits where the title belongs. The dialog becomes `dialog.DialogBuilder`, whose `params` is a `compat.AlertBuilderParams`, the same class AppBridge now imports. Here I set `title`, `cancelable = false` and `message`, then call `setPositiveButton` with the OK text and no listener, and finally `show`.

The view field becomes GartaRaView, a type specific to this screen, instead of the shared TutorialHolder. The code still casts `view` to GartaRaActivity in both paths, so GartaRaActivity has to implement GartaRaView. I still need to check that. Whatever assigns `presenter.view` also needs a look, as does whatever invokes these callbacks, since code that calls `refresh()` or `onResult()` on this presenter must switch to the new names. The activity's `binding.cardLayout` and `dialogBuilder` fields must also have types that these casts and assignments accept.

Behaviour should not move. The null guard on `view` stays in both methods. The exact-match check on "response" stays as it is. The string resource id used for the final-digits prefix, `R.string.warning` and `R.string.ok` all keep their current values. The points text is still formatted from `activity.cards.get(0)` after the list is replaced, so it keeps showing the card picked here. This is a renaming job, so I am leaving the existing logic alone, including the comment about `findCard` possibly returning null.

A test should check the following. `onSuccess()` with a null view does nothing. With a view, it sets `activity.cards` to the single selected card and puts its title, final digits, flag icon, background and formatted points into the right widgets. `onError("response")` dismisses the loading dialog and finishes the activity. Any other message dismisses the dialog and shows a non-cancelable warning with that message and an OK button. Finally, the presenter should be checked against `f6.CardRequestCallback` so a future rename fails at compile time.